Some doc comments in the client code only restate what the method name already says, such as the one on the mod-namespace identifier helper. This noise makes the code harder to skim. Trim the redundant comments and tighten the wording that stays. Behaviour must not change.

The `MelneTra` entrypoint carries a class doc comment saying it creates its parts and hooks them into "the client tick and the HUD". Its `id(String path)` helper has a one-line comment, "An identifier in the mod's namespace". That comment adds nothing the name, signature and `MOD_ID` body don't already say. `Module.line()` and `Modules.renderHud` have the same kind of echo comments and are getting the same treatment. So this is a comment-only cleanup pass: I drop the comments that restate names and keep the ones that explain the role of a class.

For the class comment I keep the meaning and just tighten the phrase to "the client tick and HUD". I'm not adding new doc text elsewhere. The aim is fewer, more useful comments. Nothing executable changes: `id` still builds `new Identifier(MOD_ID, path)`, and `get()` and the constants stay as they are. No test is needed beyond the project still compiling. Any other files in this pass should probably get a quick look to make sure only comments were touched.